In the Taiwan (HT) login flow, players cannot get an alias (inheritance) code, and they cannot remove a third-party binding from a platform account. Generating an alias today only logs that TW does not support it. The service layer needs to offer both operations, keyed to the current user's id and access token, so the TW login can show the player their alias code and let them unbind a third-party account.

LoginService already builds each request the same way. It fills a HashMap with LoginConstants.Params entries and passes it to request() with a LoginConstants.Url value. Plain responses go through callback(EfunBaseEntity.class, ...). The binding call just above, which sends PHONE and VERIFY_CODE, works like this. There is no call for unbinding a third-party account and none for creating an alias. So EfunLoginTW.generateThirdAlias can do nothing but log. The TW unBindAccount also needs a service call to make.

I'm adding two static methods. Both send USER_ID and ACCESS_TOKEN. The unbind call only reports success or failure, so it can keep the plain EfunBaseEntity.class callback and target UNBIND_THIRD_PLATFORM. The alias call returns a payload, the alias code, and that payload has to be parsed into an AliasBean. A raw Class loses the generic argument, so I build a Type with TypeToken<EfunBaseEntity<AliasBean>> and use callbackByType. Both Type and TypeToken need to be imported if the file doesn't already have them. The alias is generated only once per user, so a repeat call probably returns the same code or an error message. The caller has to handle the case where the code isn't SUCCESS or the data is null, and show the message instead.

Around this I need to add the AliasBean entity with getAliasCode, and the CREATE_ALIAS and UNBIND_THIRD_PLATFORM URL constants in LoginConstants. These should be checked alongside the change. A test should confirm that both requests carry the user id and token, and that a success response deserializes into EfunBaseEntity<AliasBean> with a non-null alias code.